Looking up a ranking person by an id that has no stored row is typed as always returning a person, so a missing row can cause a crash where callers cannot guard against it. The lookup should admit that nothing may be found, and callers should handle that case.

Right now `getRankingPerson` in `RankingViewModel` is typed `(Int) -> RankingPerson` and delegates to `RankingRepository.getRankingPerson`, which also promises a non-null `RankingPerson` from `rankingPersonDao.getRankingPerson(id)`. A single-row query for an id that no longer exists, for example after `deleteById`, probably yields null, so the non-null type lies. The fix is to make the type nullable along the whole chain: the repository return and the view model lambda both become `RankingPerson?`. The DAO signature probably needs the same treatment, which I still need to check. I prefer this over throwing, or over a default person, because "not found" is a normal result here.

Every caller of `getRankingPerson` now has to handle null, and those call sites need a look. A test should pin down that an unknown id gives null and does not crash. I'm also adding a `RankingViewModelFactory` so that ViewModelProvider can build the view model around a given repository.